In the map fragment's submit flow, the boolean holding the result of building the map XML is called isCreateWeatherXML. The name looks copied over from the weather screen and misleads anyone reading or changing this code. It should be named for the map XML it actually reports on. Behaviour must stay exactly the same.

FragmentMap shows the loading dialog and then calls XmlUtils.createMapXML. It passes the app name, the icon value (999 for a custom icon, otherwise the preset index), the map style index, the background index, and a Task callback that runs submit(). It stores the return value in isCreateWeatherXML. If that is false, it calls cancelRequestCallbackDialog itself, since submit() is what closes the dialog on the success path. Nothing in this code concerns weather, so the name is simply wrong. The same kind of leftover appears in FragmentJoke, where weatherXml becomes jokeXml, and I am doing that cleanup alongside this one.

The fix is a pure local rename to isCreateMapXML, applied to the declaration and to the single negated check below it. I am keeping the variable rather than inlining the call into the if condition. The anonymous Task spans several lines, and a named result keeps the failure branch readable. Because the variable is local, no other file refers to it. There is no behaviour to test; a successful compile and an unchanged save flow are enough.